The countdown reminder screen no longer builds against the shared reminder view model, because that model now hands out its edit model and its observed model differently. The screen should compile again and keep showing countdown details, or the empty state, exactly as before.

Right now ReminderFragment reads `viewModel.editModelTyped` and `viewModel.modelLiveData` as properties. The view model now exposes both through getter functions, `getEditModelTyped()` and `getModelLiveData()`, so those property reads no longer resolve. The observed value also seems to come through as a broader model type rather than `CountDownModel`. That means passing it straight to `bindCountdown` no longer type-checks.

I switch both call sites to the function calls. `countdownLazy` stays lazy, so the fragment keeps sharing one model object with the edit screen. In the observer I cast the value to `CountDownModel` only in the non-null branch. The null branch still shows the empty state, and the loading message is still hidden either way. A wrong model type would now fail at that cast, which seems acceptable because this screen is only ever loaded with a countdown id. ReminderDetailFragment needs the same two call-site updates. A test should check three things: resuming with a valid id binds the details, a null model shows the no-data view, and the loading message is gone in both cases.